Program names that carry a date such as "2024年03月11日" get relabelled as relative days like 明天, and isToday() decides whether an entry is for today. Both compare only the day-of-month, so entries from another month or year with the same day count as today. Across a month boundary, a tomorrow entry gets the wrong label or none. The relative labels and the today check should reflect the real calendar date.

Both places use a "dd" formatter and subtract the day-of-month numbers. That works only inside one month. On the 31st, an entry for the 1st of the next month gives 31 - 1 = 30, not -1, so it never becomes 明天. An entry dated the 15th of any month or year makes isToday() return true on the 15th. The fix is to compare whole dates. For the switch, I format today with the "yyyy年MM月dd日" formatter and parse it back, which gives midnight today in the default zone. I subtract the parsed name's time, which is also midnight, and divide by 86400000.0. I round rather than truncate, so a daylight-saving shift of an hour either way still lands on the right whole day. For isToday() a plain equality of the two formatted strings is enough and simpler than any arithmetic. The "dd" formatter becomes unused in both methods and goes away. The comments describing day-of-month subtraction need rewording. Parse failures still fall into the existing exception handling.

A test should pin down month and year boundaries: on the 31st, a name for the next month's 1st should give -1 and 明天. A name with today's day-of-month but a different month should not count as today. One case should also cover a date that spans a DST change.